A power-reducer daily schedule only survives being passed through a Parcel if it holds exactly 48 schedules; any other count corrupts or fails the read. The check that caps a day at 48 schedules is also off by one and lets a 49th one in. A day with any number of schedules up to 48 should round-trip intact, and adding beyond 48 should be rejected.

Right now the Parcel constructor of PowerReducerDailyScheduling reads dayOfTheWeek and then always loops 48 times reading triplets, while writeToParcel writes dayOfTheWeek and then one triplet per entry in schedules. The two sides agree only when the list has exactly 48 entries. With fewer, the reader runs past the written data. I fix this by having writeToParcel write schedules.size() right after dayOfTheWeek, and having the constructor read that count and loop that many times. I could instead pad the writer with dummy triplets up to 48, but then the reader would need some way to tell real entries from filler. Writing the count is simpler and clearly correct.

Separately, the add guard tests schedules.size() > 48. That only throws once the list already holds 49, so a 49th schedule gets added. Changing it to >= 48 makes 48 the real maximum, which matches the message "Scheduling accept max 48 schedule per day." Tests should round-trip days with zero, a few, and 48 schedules, and check that adding a 49th throws InvalidSchedulingException.